The private helper in the flight search form fragment that rebuilds the autocompleted airport rows is named with a typo ("Autocomlete"). This makes the code harder to search and read. Rename it to the correct spelling with no change in behaviour.

The method refreshAutocomleteList is private in SearchFlightFormFragment. It clears the given ViewGroup and rebuilds the rows for the chosen airports. The fragment calls it twice during setup, once for the "from" list and once for the "to" list. The name is misspelled, so anyone grepping for "Autocomplete" misses it. The neighbouring identifiers, such as AutoCompleteItem and AutoCompleteTextView, spell the word correctly, which makes the typo more noticeable. I'm renaming it to refreshAutocompleteList and keeping the signature and body exactly as they are.

Because the method is private, every caller should be inside this class. The doc comment says a delete rebuilds both lists, so there are probably more call sites, likely in the delete handler, that I need to update as well. I'll search the class for the old name so none are left behind. No other files are changing, but I should check whether any of them refer to the misspelled name. A compile is the real check here. No behaviour changes, so no new test is needed.